The profile network module is hard to read and maintain. Its providers for the bookings service and the profile data service take parameters whose types have short, cryptic names. They build their Retrofit instances through one-letter builder calls. The trips provider takes a lazy handle that is also typed with an opaque name. Nobody can tell at a glance which HTTP client, converter or lazy wrapper is involved. Please have these providers state the real OkHttp, Moshi converter, Retrofit builder and Dagger lazy types and builder methods, with no change to how the services are built or bound.

Today `createTripsApi` and `createProfileDataService` take an HTTP client typed `LC.z_2` and a converter typed `zD.a_2`. Each starts from `wD.x_2.b_2()` and chains `.g`, `.b` and `.a` before calling our own `createService` extension with `bisCustomerUrl` or `pisUrl`. Going by the parameter names and the call order, `.g` sets the client, `.b` adds the converter factory and `.a` adds the call adapter factory. That matches Retrofit's `client`, `addConverterFactory` and `addCallAdapterFactory`. `provideProfileTripsNetwork` takes `rA.a_2<ProfileTripsNetworkProvider>` and calls `.get()`, which has the shape of `dagger.Lazy`. Nearby code is moving the same way: `OldFileCleaner` and `BookingCriteriaMapper` now use `dagger.Lazy` for what was `rA.a_2`.

I will import `OkHttpClient`, `Retrofit` and `MoshiConverterFactory` and write the builder chain with the named methods. I will keep `createService`, the URL choices and the `ErrorHandlingCallAdapterFactory` parameter as they are. I am qualifying `dagger.Lazy` inline rather than importing it, because that matches how the sibling classes spell it. I am not restructuring anything, for example by sharing one builder between the two services. Each provider still builds its own Retrofit instance, so its behavior stays identical.

The main risk is the Dagger graph. Whatever binds the client and converter must now provide exactly `OkHttpClient` and `MoshiConverterFactory`. Otherwise the component fails to compile. Some generated-style factories, such as `RepositoryFactoryProvider`, still refer to `z_2` and `zD.a_2`, so those bindings need a look to confirm they resolve to the same types. The lazy binding for `ProfileTripsNetworkProvider` also has to come through as `dagger.Lazy`. A test should build the component and check that both services resolve with the correct base URLs, and that the `PnrDataStore` binding returns the provider instance.